This file no longer compiles because the contact profile holder classes (ContactInfoHolder, CupListHolder, GarageListHolder, GiftListHolder, PhotoGridHolder) now live under the sg.bigo.xhalo.iheima.contact.holder package. Its imports need to resolve against that package again so the contact screen builds and works as before.

Right now this file imports the five contact holder classes from sg.bigo.talriria.iheima.contact.holder. Those holders now sit under sg.bigo.xhalo.iheima.contact.holder, so those imports probably no longer resolve. The other imports stay as they are: R, the contact model classes ContactInfoModel and ContactInfoViewModel, and ScreenUtil all remain under sg.bigo.talriria. Only the holder imports move. I'm not moving the holders back or adding aliases, because that would leave two package layouts fighting each other.

Nothing else in this file should change. The holders keep their class names, so constructor calls and uses keep compiling as long as their signatures match. I still need to check that the relocated holders reference R and the model classes correctly, and search for other files that import the old holder package. The real test is a build, plus opening a contact profile to confirm that the info, cup, garage, gift and photo sections still render.